The O2O desktop tests for orders, order status and invoices do not bring in a document the way a user does. They build the document themselves and hand it straight to the drop actions, so the path a real user takes is never exercised: dragging an XML file from the desktop onto the Orders or Invoices panel and having the panel's own drop handling read that file. The tests should deliver the XML as a dropped file on the panel, so that they cover that path.

Right now, for example in dropAndCreate and in the quote-based order test in O2OOrderTest, each test parses the XML string with Routines.getDocumentFactory().createDocumentFromXML. It then queues DropActions.getInstance().drop(context, panel, null, doc) through SwingUtilities.invokeLater and rethrows any failure as IllegalStateException on the screen's thread. That skips the panel's TransferHandler completely, along with whatever file-reading and flavour handling sits in front of DropActions. A fault there would never show in these tests. The same block is copied into O2OStatusTest and O2OInvoiceTest.

I want one helper on Desktop, dropFile(panel, name, text). It writes the text to a file under target/drops and wraps that file in a Transferable offering only DataFlavor.javaFileListFlavor. Then it calls the panel's getTransferHandler().importData with a TransferSupport on the screen's thread. I use invokeAndWait rather than invokeLater so that an exception from importData reaches the test thread, wrapped in an InvocationTargetException. The drop actions themselves probably still open their dialogs later on the screen's thread. The tests keep waiting with Desktop.dialog and a timeout before pressing "Create" or "Apply", so waiting on the import should not block on a modal dialog. I still need to check that the handler's importData returns before the dialog is shown modally. If it does not, invokeAndWait would hang.

Each test gets its own file name: order.xml, status.xml, invoice.xml. Repeated drops overwrite the file, which is fine because the drops run one after another. Once the drop call is gone, the imports of DropActions, IDocument, Routines and SwingUtilities are unused and can go. The tests should still confirm that the expected dialog appears and that the rows result. That now proves the file path works from end to end.